Sending a GIF in a chat loses its animation, because every image goes through the compression step. Compressed images are also labeled with their original MIME type instead of the format they actually became. Separately, repeated taps on a download can sometimes start a second download of the same file. GIFs should arrive animated, each upload's type should match its real contents, and a download that is already running should not be started again.

Right now any mimeType starting with "image/" is passed to compressImage, and the resulting URI is uploaded while the original mimeType is still sent to repository.uploadAndSendFile. For a GIF this flattens the animation, and for PNG, WebP or GIF the server gets a type that no longer matches the bytes. I'll skip compression when the type is exactly "image/gif", and keep a separate uploadMimeType that changes to "image/jpeg" only when compression actually returns a URI. I'm assuming compressImage always produces JPEG, which I still need to confirm. If compression returns null, the original type stays. Tests should check that GIFs are left untouched and that a compressed PNG is labeled JPEG.

The download guard only looks at _downloadProgress. There is probably a window after the job is launched but before any progress entry is written where a second tap gets through. Also checking whether _downloadJobs[url] is still active closes that gap without changing how paused downloads resume.